Several callback classes, MultiActionFunction0 among them, implement and hold the project's own Producer and Transform types, not Kotlin's standard zero- and one-argument function interfaces. Because of this they cannot be passed straight to Kotlin code that expects plain function types, and their typing is inconsistent with the rest of the codebase. They should use the standard Kotlin function types so they interoperate without adapters.

Today MultiActionFunction0 implements Producer, and its callback field, both constructors and the local copy inside the invoke body are typed as Transform. The invoke method switches on kind. Most branches return Unit, and some of them call the callback, for example after building a singleton map with "crncy" mapped to "CNY". Nothing about that behaviour needs to change. Only the declared types do. I will switch the class to implement kotlin.jvm.functions.Function0 and retype the callback as Function1 throughout. I am choosing the real Kotlin interfaces over keeping the local aliases and adding wrappers, because wrappers would add an allocation and an indirection at every call site.

The same retyping has to happen together in the sibling classes, which include ViewLifecycleLaunchLambda, SelectionHandler, TextSubmitAction, ValueStepper and PopupLayoutAction. It also has to happen in the casts inside StateUpdateCoroutine's create method, or the casts will fail at runtime. Both constructor argument orders must keep working. Other users of Producer and Transform still need a look. A test should build each kind, invoke it, and check that the Function1 callback receives the same arguments as before.